When another screen opens the single-product analysis screen for a particular month, that month is ignored. The screen always opens on the current date. It should open on the month the caller passed, so that drill-downs stay consistent.

Right now the intent handling in GoodSingleAnalyseActivity reads the compare flag, shop_id, shop_name and id. It never reads the "time" extra that startAction puts in, so `time` and the label in tvChooseNowTime stay on the current-date default that is set elsewhere. I'll read "time" from the intent. If it is non-empty, I assign it to `time` and set it on tvChooseNowTime so the label matches the query. I'm checking for empty with TextUtils.isEmpty instead of null alone, so an empty string falls back to the current date instead of blanking the label.

The passed string probably needs to be in the same format the date picker and the request code expect. That is worth a check in startAction's callers. It also matters whether the data load runs after this method; if it runs before, it would query the old date. A test should cover two cases. With a "time" extra, both the label and the request use that month. Without one, or with an empty one, the current date is kept.